The analytics tracker still serializes its report parameters through the old JSON helper, while the project is moving to a single Gson-based utility for all JSON work. The tracker should use that shared utility, so serialization behaves the same everywhere and the old helper can eventually go away.

Right now YsdtAnalyticsTracker's private toJson method hands the object to JsonUtil.toJson. It logs the resulting string under TAG with the "jsonParam:" prefix. Any exception is caught and its stack trace printed, and in that case the method falls back to a null json. The need is consistency: the project is standardizing on GsonUtils, so this call site should go through it instead of keeping a second serializer around. I swap the import and the one call. The try/catch, the logging and the null fallback stay as they are, so callers see the same contract.

The real risk is output shape. GsonUtils may treat nulls, field naming or number formatting differently from JsonUtil, and the report backend could care about that. I need to check how GsonUtils is configured. Other JsonUtil callers probably need the same migration. A test should serialize a representative report object, for example one built from ReportKeyTermVO, and pin down the exact JSON string against what the backend expects.